Two method names are misspelled: the database's resort-point mapping method and the live activity's unknown-position handler. Because the typos sit in public or protected API, callers and tests have to repeat them. Give both methods correctly spelled names and keep their behaviour exactly as it is.

In LiveResortActivity, the location handler projects a fix onto a line segment by calling the database's calcuteResortPoint. A null result draws nothing. When the location is unknown it calls the protected unknowPosition(GeoPoint). Both names are typos. The database method is public, so every caller and LineSegmentDatabaseTest has to spell it wrong too. I want a plain rename to calculateResortPoint and unknownPosition with the bodies untouched. I am not keeping deprecated aliases under the old names, because that would leave the misspellings in the API.

The risk is in callers I haven't renamed yet. The database rename fails at compile time wherever it is missed. unknowPosition is protected, so a subclass overriding it would silently stop overriding after the rename, and I need to search for overrides. The existing resort-point test only needs the new name. Its expected points should stay the same, which confirms the behaviour is unchanged.